In TipsDialog, the static showTipsDialog method names its listener parameter tipsDialogListener1. The trailing "1" is meaningless and clashes with the static field it is stored in, so the code and its javadoc read poorly. The parameter should carry a clear name with no change in behaviour.

showTipsDialog(Context, String, TipsDialogListener) stores the content and the listener in static fields before it lazily builds the dialog. It already gets around the clash for the content: the parameter tipsContent shares the field's name, and the assignment is qualified as TipsDialog.tipsContent. The listener parameter instead got a numeric suffix, tipsDialogListener1, and the @param tag repeats that odd name. I will rename the parameter to tipsDialogListener, so it follows the content parameter's pattern. The assignment stays explicitly qualified, TipsDialog.tipsDialogListener = tipsDialogListener, so the parameter shadowing the field does no harm.

This is a local rename. Callers pass the argument by position, so the signature they see is unchanged. The javadoc @param tag has to change too, or it will name a parameter that no longer exists. No test is needed beyond confirming that the code compiles and that the listener still fires on close. It belongs with similar renames of unclear local and parameter names in DeviceUtils, PackageUtils, YdPayHttpUsage and GlobalUtils.